The UI library's activities and adapters refer to resources through per-type imports such as R$layout, R$id, R$string, R$dimen, R$menu and R$color from com.galvedex.android.re.ui. This is not how Android resource classes are normally referenced in source, and it makes the code awkward to read and maintain. We want the photo grid screen, and the other screens in the library, to refer to resources in the conventional way through the single R class (R.layout, R.id, and so on). Behaviour must not change: same layouts, titles, menus, dimensions and colors.

In PhotoGridActivity every resource reference goes through a separately imported nested type: R$layout for the content view, R$string for the action bar title, R$id for the grid view and the carousel_view_toggle menu item, R$dimen for the thumbnail size and minimum horizontal spacing, and R$menu for the options menu. The dollar form is the JVM binary name of a nested class, not the normal source-level way to name it. Writing it in source is unusual, ties the code to something other than the generated R class, and means each file has to import each resource type it uses on its own.

The fix is mechanical. I replace the five R$ imports with one import of com.galvedex.android.re.ui.R, then change each R$x.name to R.x.name. I am keeping the same package for R, because the resource names (photo_grid_layout, master_media_gallery, photo_grid_view, photo_grid_thumbnail_size, photo_grid_min_horizontal_spacing, photo_grid_view_options_menu, carousel_view_toggle) should keep resolving to the same integer IDs. The column and spacing calculation in the layout code stays as it is; only the way it reads the dimension values changes. The analytics call and onBackPressed in onOptionsItemSelected also stay the same.

The same pattern shows up in PersonalNoteActivity, ABTestListAdapter, NativeABTestSettingsActivity and probably other files in the library. I convert them together so no file mixes the two forms. A file that still imports an R$ type after the conversion should probably be treated as missed, and I should search the module for any remaining "R$" text. The risk is low: a name that does not exist under R is a compile error, not a change at runtime. One thing I still need to check is whether any code relies on the R$ names existing as separate top-level types. The conventional R import is the expected shape here, so I do not expect this to be a problem.

There is no behaviour to test beyond a successful build. A quick check that the photo grid screen still inflates photo_grid_layout, shows the master_media_gallery title, and closes when carousel_view_toggle is tapped would confirm the IDs still line up. An instrumentation or Robolectric test that launches the activity and finds photo_grid_view would pin this down cheaply.